In InterstitialAdManager, the two flags that track the home interstitial ad are named as if they were about an "interval" ad. There is no interval ad. The flags record whether the interstitial is loading or on screen, and the debug log lines repeat the wrong word. Anyone reading the code or the logs could think a separate timed ad exists. Please rename the flags and update the log text so both say "interstitial". Runtime behaviour must not change. This is part of a wider naming cleanup across the ad code.

The manager has two private booleans, intervalAdShowing and intervalAdLoading. Inside showHomeInterstitialAd, if neither is set, the manager marks loading and calls InterstitialAdLoader.load with "home_inter_ad". The callbacks then clear or set the flags. onADExposure sets showing, clears loading and records last_show_home_inter_ad_time. onAdLoaded clears loading. onAdClose and onError clear both, and onError also calls preloadAd. If either flag is already set, the else branch logs and still writes the same timestamp. The flags have nothing to do with intervals. They only gate overlapping interstitial requests, and the name hides that.

I'm renaming them to interstitialAdShowing and interstitialAdLoading. That matches the class name and the method they guard. I considered homeInterAdShowing, to mirror the "home_inter_ad" tag. But the flags are class-level state, not something specific to the home placement, so the broader name fits better. I'm also changing the log strings so the field names they print match the new fields. That matters because developers grep logs for these names. Other files in the same sweep get similar plain renames: padding_h becomes horizontalPadding, jjBuild becomes viewBinderBuilder, and onAdClick2 becomes onAdClick. Those are separate edits, and this file needs nothing from them.

The fields are private, so no other class should reference them. I'll still do a quick search, in case something touches them by name, such as reflection or a test. The PreferenceStore key last_show_home_inter_ad_time stays exactly as it is, because renaming it would make the saved timestamp from existing installs unreachable. The toast text stays too. The order of flag writes in every callback must stay exactly the same; this is a rename only. The else branch writing the timestamp is outside the scope of this cleanup, so I'm not touching it.

A test can check that behaviour is unchanged. A second call to showHomeInterstitialAd while the first is still loading must take the else branch. After onError, or after onAdClose, a new request must be allowed again. It is also worth running the build, so that any leftover reference to the old names fails at compile time and not silently.